The graphics-layer lambda behind the dropdown menu works, but its names hide what it does. The field called colorState actually holds the transform origin. The one called alphaState holds the scale animation, and scaleState holds the alpha. The invoke parameter is called icon even though it is the layer scope. A comment in DropDownMenu has to explain the swap. I want the names to say what each value is, with no change in how the menu animates, so the next reader does not trip over the mismatch.

Today MenuLambda takes (colorState, alphaState, scaleState, kind). DropDownMenu builds it with its origin state, then scale, then alpha. In kind 0 the code reads the second slot twice and feeds it to f and g, which are the scale calls. It feeds the third slot to b, the alpha call, and the first slot's `.a` to l, the origin call. The behaviour is right and only the labels are wrong. The default branch forwards the three slots in constructor order to MenuKt.b. The local variable names there, such as alpha2 and alpha3, add to the confusion.

I could reorder the arguments at the call site, but that would change positional meaning for every caller, including any kind-1 construction that probably exists elsewhere. Renaming inside MenuLambda is cleaner. The fields and parameters become originState, scaleState and alphaState, and the slot positions stay the same. Existing callers keep passing the same things in the same places, and MenuKt.b still gets the same values in the same order. Kind 0 reads plainly: scaleX and scaleY from scaleState, alpha from alphaState, origin from originState. I keep the two separate getValue reads on scaleState so the state access pattern does not change. The invoke parameter becomes scope. Once the names match, the apology comment in DropDownMenu can go. That is also a good moment to rename DropDownMenu's own parameters and those in DropDownMenuLambda to expandedState and originState, along with the items and modifier names. The comment about the changed bits should name the same parameters.

A test should pin down that, for a MenuLambda built with kind 0, layer.f and layer.g receive the scale value, layer.b receives the alpha value, and layer.l receives the origin's packed value. Distinct scale and alpha values would catch any accidental swap. A second check should confirm that kind 1 still hands the same three states to MenuKt.b in the same order.